The card and account layouts get their row and column alignments from an `Alignments` holder in the `unnamed` package. Its members have unclear names such as `Companion.centerVertically`, `Defaults.end`, `columnAlignment` and `rowAlignment`, so a reader cannot tell which standard Compose alignment each one means. I want these layouts, starting with the session card, to name the Compose alignment they use directly, with their layout staying exactly as it is.

In `SessionCardContent`, the padded row builds its measure policy with `Arrangement.Start` and `Alignments.Companion.centerVertically`. The inner column uses `Arrangement.Top` with `Alignments.Companion.start`. Those names hint at `Alignment.CenterVertically` and `Alignment.Start`, but the indirection hides that. The same pattern repeats across the other card contents and account composables. Some of those members don't hint at anything, like `columnAlignment` and `rowAlignment`. I'll switch the session card to `androidx.compose.ui.Alignment.CenterVertically` for the row and `androidx.compose.ui.Alignment.Start` for the column. The sibling files get the same treatment, and any file whose last use goes away drops its `unnamed.Alignments` import.

I'm not deleting `Alignments` outright until I've checked for remaining callers. I also need to confirm that each member really returns the Compose alignment I'm mapping it to, above all `rowAlignment`, which I take to be `Alignment.Top`, and `columnAlignment`, which I take to be `Alignment.Start`. If any of them is a custom or bias alignment, the layout would shift. The `48` and `0` flags passed to the row and column policies stay the same. A screenshot or layout test of the session card should pin down that the loader, spacer and text column keep their vertical centering and start alignment.